When an in-transit waybill's location-report rate screen opens, it shows the current interval (30分钟). If the user confirms without choosing anything, the waybill should keep that interval. Confirming the value as shown must never change or lose the stored interval.

LbsRateActivity reads the waybill from the "tmsOrder" extra and fills location_lbs_rate with its interval. changeBtn opens a dialog, and btn_sure saves the choice and finishes the activity. I suspect the value that gets saved is only set when the user moves the picker. If so, confirming straight away sends an unset or default interval instead of 30. The fix I want is to seed the pending choice from the interval the screen loaded. I don't want to special-case an "unchanged" confirm by skipping the save, because the dialog should always save what it shows.

The test should build the activity from the same intent and wait until the label reads 30分钟, so the click doesn't race the load. Then it clicks changeBtn, confirms with btn_sure, and waits for isFinishing. Finally it asserts that waybill 101 in the store still has lbs_interval 30. After that, the existing path with a second activity that saves a new interval stays unchanged.